The setup window has a label whose field name does not match what it labels. The label next to the token URL field is called brokerPoukazLabel, even though it shows "Token URL:" and sits beside brokerTokenTextField. Anyone reading or changing the setup form is led to think it belongs to some "poukaz" feature that does not exist. As part of a wider cleanup of misleading and misspelled names across the connector, this label should carry a name that matches its token field. What the user sees, the layout and behaviour must not change.

In the setup frame, initComponents creates a JLabel stored in the field brokerPoukazLabel. It gets the text "Token URL:" and a tooltip that gives an example token endpoint. The layout puts it in the leading column under brokerLabel, and in the vertical group it shares a baseline row with brokerTokenTextField. Its accessible description is set to an empty string. In every respect it is the label for the token URL field. Only its name points somewhere else, and that mismatch is the whole problem.

The fix is a plain rename to brokerTokenLabel, which pairs with brokerTokenTextField the way brokerLabel pairs with brokerTextField. I could also have added a comment or left the name as it is. A rename is better because the name is what every reader of the layout code sees, and the sibling components already follow a label/field naming pattern. The same cleanup renames fromEnv to fromIdentity, ELMENT_TEXT to ELEMENT_TEXT, MySAXBreakeException, and snake_case locals such as setup_connector and setup_xml. This label is one more item in that set.

The field is private to the frame, so I have to update every use inside the class: the declaration in the generated-variables block, the constructor call, the setText and setToolTipText calls, both uses in the horizontal and vertical groups, and the getAccessibleContext call. If I miss one, the class will not compile, so the compiler catches it. The field is private, so no other class can refer to it. The GUI builder's form file, if the project keeps one, probably names the variable too and still needs a look. If it is not updated, the next regeneration would bring the old name back or break the code. The label text, the tooltip, the gap sizes and the default token URL in brokerTokenTextField all stay exactly as they are.

There are no tricky edge cases in behaviour, because a Swing field name is not visible at runtime. Nothing sets a component name from it, and nothing reads it by reflection as far as this class shows. Layout and accessibility behave as before. One caveat remains: if anything outside the class looked the label up by name, for example a UI test using the field name, it would need updating. That should be checked with a project-wide search for brokerPoukazLabel.

For testing, the important points are that the project still compiles and that the setup window looks the same. A simple check is to build SetupConnector and confirm that the label next to the token field still reads "Token URL:" with the same tooltip. It should sit on the same baseline as brokerTokenTextField and still appear under the broker label. A search for the old identifier should return nothing once the cleanup is finished.